The network layer no longer lines up with the service interface and models it calls. The session upload passes values in the wrong order and mixes in fields the route does not take. The video request reads screenshot fields under old names. The default network dispatcher comes from a helper whose purpose is unclear. The activity lookup for HTTP error tracking uses an outdated property. Uploads and video creation should send exactly what the collection and video APIs expect, and the module should build.

Today `uploadSession` forwards seven values: accountId, sessionId, sessionToken, propertyId, fileName, userId and videoFile. The `VideoApiService.uploadSession` route takes propertyId, sid, lid, isEnded, fileName, ipHandling and a `RequestBody` of JSON, in that order. Only fileName sits in the same place, so the call does not match the route even where types happen to line up. I'll pass `customer.propertyId`, `sid`, `lid`, `isEnded`, `fileName`, `ipHandling` and `jsonData` in the route's order. A null ipHandling is dropped from the query by the interface, so I pass it through unchanged. The video request has the same kind of drift. `imdur` and `images` have to come from the request model's `loops` and `imageParts`, which are the screenshot parts and durations the multipart route describes.

The Builder's default `networkContext` is `c1_2.a()`, and it is unclear what that returns. Network calls belong on an IO dispatcher, and the new storage test already runs Realm work on `Dispatchers.IO`. So I'll make `Dispatchers.IO` the default and drop the import of that helper. Callers that set their own context are unaffected.

In the interceptor, responses with a code in 400..500 are recorded only when an activity is current, and `ActivityTracker` now exposes it as `activity`. The null check and the screen-name lookup stay as they are.

A test should use a mock server to pin the upload's query parameters, including that ipHandling is omitted when null. It should also check that a 4xx response is stored for the current activity's simple class name and ignored when no activity is current.